The generated view-binding classes, including the one for PepperPtrLoaderIndicator, call their lookup and list helpers through an `unnamed` package instead of through Butter Knife, the library whose Unbinder they already implement. Naming across these classes is also inconsistent. The same list helper is called `listOf` in one class and `asList` in another. The lookup is `findRequiredView` in some classes and `findView` or `findTypedView` in others. All binding classes should resolve through the binding library's own runtime helpers with one consistent set of names. Binding behaviour must not change: required views, failure messages and list contents stay as they are.

Right now PepperPtrLoaderIndicator_ViewBinding binds ten fields in its constructor: letter1 through letter6, dot1 through dot3, and dotsWrapper. Each one goes through ViewFinder.findRequiredView with the view id and a description string such as "field 'letter1'". It then builds `letters` with ViewFinder.listOf over a fresh array of six more lookups for the letter ids, each described as "field 'letters'". The class implements butterknife.Unbinder, but every lookup goes through a helper imported from a package called `unnamed`. I can't tell from its name what that helper is meant to be, and it sits outside the library that defines the binding contract.

The sibling binding classes show the same dependency and make the problem clearer. PreVideoSchedulingFragment_ViewBinding builds its list with ViewFinder.asList, while this class uses ViewFinder.listOf. The deposit-check fragments use findTypedView and findView, and OnboardingOCRFragment uses findRequiredViewAsType and findRequiredView. The click bindings go through an `unnamed.ClickListener`. These are the same operations under different names, and nothing ties them to the library whose Unbinder all these classes implement.

I will point everything at Butter Knife's internal runtime. That means butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and listOf, and DebouncingOnClickListener for the clicks. I considered two alternatives. One is keeping ViewFinder and aligning its method names. The other is turning the `unnamed` classes into thin wrappers that delegate to the library. Both keep a second layer that has to stay in sync with the binding library and leave the odd package in every binding class. Calling the library directly removes that layer, and the names then match what Butter Knife itself uses. For this file the edit is mechanical. The import changes, and each ViewFinder call becomes the Utils call of the same name with the same arguments, ids and description strings.

Behaviour has to stay the same, and a few points need care. The comment says the `letters` list looks up the six ids a second time, so its elements are the same view instances as letter1..letter6, and fading the list fades those letters. That depends on findRequiredView returning the view found by id, with listOf keeping the array order. I expect Utils.listOf to do that, but I should check whether it drops nulls or wraps the array in an unmodifiable list, in case any caller mutates `letters`. A missing required id should still fail with a message built from the description string. Since the strings are unchanged, I want the library's message format to read sensibly with them. The class comment says unbind only clears fields, and that part does not depend on the helper at all.

Other files have to move at the same time. These include the fragment bindings that still use asList, findTypedView and findView, the adapter view holders with click bindings, and probably more binding classes I haven't looked at yet. If `unnamed` is left half-used it gains nothing. Once nothing references ViewFinder or ClickListener, those classes can probably go, but I need to search the project for remaining references first. The build also has to provide butterknife.internal at runtime, and I should confirm the dependency actually ships it.

A test should inflate a layout that has all the indicator ids and check that every field is non-null. It should check that `letters` has six entries identical, by reference and in order, to letter1 through letter6. It should also remove one id and assert that binding throws, with a message naming the field from the description string. After unbind, the fields should be cleared.